The task item binder still calls the image loader and the network client through single-letter methods (GlideDisplay.a and RxVolley.a). These names hide what each call does, and they are out of step with the descriptive method names being adopted across the app. The binder should use the descriptive names for loading the task icon and for posting the user-detail request, with no change in behaviour.

Right now bindTaskItem calls GlideDisplay.a with the icon view, the icon URL (or an empty string when it is null) and R.mipmap.icon_load as the placeholder. The user-detail refresh at the end of the class calls RxVolley.a with the "user/detail" URL, the built params and the decode callback. The callback is set to show a toast, to not be cancellable, and to show no loading dialog. The sibling binders and fragments making the same kinds of calls are moving to display and post at the same time. If this file kept the old names, it would be the odd one out, and it probably would not compile once the short names go.

The fix is a rename at the call sites: GlideDisplay.display and RxVolley.post, with the same arguments in the same order. The null fallbacks and the callback flags stay untouched. I need to confirm that display has the same signature (view, URL string, placeholder resource), and that post sends the request exactly the way a did, so the HTTP method and the callback behaviour stay the same. A quick check should confirm that the task icon still shows its placeholder and that the user-detail refresh still fires after the rename.